When one shared MyhttpUtil instance has several requests in flight, a response can be handed to whichever callback was registered last, not to the caller that made the request. Screens that reload or re-query while an earlier request is pending then show wrong or duplicated data. Each response should reach its own requester.

In each of the three request paths, the anonymous response handler parses arg0.result into a JSONObject and then calls MyhttpUtil.this.call.result(...). That reads whatever callback sits in the instance field at the moment the response arrives. The field is probably reassigned on every new request, so a later request can take over an earlier one's reply. This is likely behind reloads that happen while a request is still pending, such as ProjectMoreActivity coming back to the foreground or SearchActivity re-querying.

I will have each handler call call.result(...) directly. This relies on a call variable passed into each request method shadowing the field, so each handler keeps the callback it was created with. I still need to confirm that every one of the three methods has such a parameter, and that it is final or effectively final. If any method lacks one, the bare name falls back to the field and that path changes nothing.

I will keep the field for now rather than remove it, because other code may still read it. That needs a look. The two activities also need to reset page to 1 before a fresh load.

The tests should cover two cases. Returning to the more-projects list should reload from the first page with each row shown once. A new search should replace the earlier results rather than mix with them.